The unblock confirmation on the blocked users screen shows only the peer's name. It should ask "Unblock NAME?" and explain that messages and announces from that peer will reach the user again. After confirming, a toast should say "Unblocked NAME", so the user knows the action took effect.

Today the dialog's MessageContent renders only the display name, or the peer hash if there is no name. ConfirmContent's button unblocks through BlockedPeerController and clears the selected peer, but gives no feedback. I'll make the title "Unblock " plus the name plus "?" and add the explanatory text as a shared label on BlockedUsersScreen, next to a shared "Unblock" button label.

For the confirm action I'll move to ActionCallback2 case 0. That path runs the unblock in the view model's scope, closes the dialog and raises the "Unblocked NAME" toast. An extra Toast call inside the inline lambda would duplicate behaviour that path probably already has. The fallback from name to hash has to stay in the title.

The screen test should check that the dialog title is "Unblock Alice?" and that the explanation text follows it. It should check that Cancel still leaves the peer blocked. After the real unblock, ShadowToast's latest text should be "Unblocked Alice" and the list should show "No blocked users".